Hilt activity base classes register their context-available injection listeners through different classes. One uses `injection.InjectionContextListener`, another uses `injection.ContextAvailableInjector`. Every activity should go through one shared injector, so that injection wiring is consistent and can be maintained in a single place.

Right now the `Hilt_CashAdvanceV2Activity` constructor calls `super(function1)`. It then registers `new InjectionContextListener((CashAdvanceV2Activity) this, 21)` through `addOnContextAvailableListener`, so that the listener is in place before the activity's context becomes available. `Hilt_LinksActivity` does the same thing with `ContextAvailableInjector` and index 19. Having two listener types for one job invites drift. I'm moving both onto a single `app.injector.ActivityInjector` and keeping the same constructor shape of activity plus integer.

I'm keeping each activity's integer unchanged, 21 and 19. It probably picks the injection target, and a mismatch would quietly inject the wrong thing or nothing. Registration stays in the constructor, since the timing matters. The other Hilt activity bases still need a look so none keeps an old listener. Once nothing imports the old `injection` classes, they can go. A test should launch each activity and check that its injected fields are populated by the time `onCreate` runs.